The image pager adapter breaks in infinite-loop mode when the list it shows changes after construction. If the list grows or shrinks, pages map to the wrong image. If the list is empty, the arithmetic fails. Looping should always follow the list's current contents. An empty list should show no pages instead of crashing.

Right now the constructor stores ListUtils.getSize(imageUrlList) into size once, and getPosition uses position % size whenever isInfiniteLoop is on. getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, no matter what the list holds. The adapter keeps a reference to the caller's list rather than a copy. So if the caller adds or removes URLs and notifies, the modulo still uses the stale count. Images get skipped or indexed out of range. If the count is zero, the modulo throws an arithmetic exception.

I'll have getPosition read the list's current size instead of the cached field. I'll also make getCount report MAX_VALUE only when looping is on and the list is non-empty; otherwise it returns the real size, which is 0 for an empty list. With a count of 0 the pager should probably never call getPosition, so the modulo stays guarded. Updating the cached size on every mutation isn't needed, because the wrap-around no longer reads it. The field stays as is, and its comment changes to say the wrap-around no longer depends on it. Other uses of size, if any, still need a look.

Tests should cover three cases. First, looping over an empty list gives a count of 0. Second, after adding items to a looped list, a position maps to position modulo the new size. Third, non-loop behavior stays the same.